The product list on the video detail screen can crash while binding items, because the image loader the adapter uses to show each product cover may not have been supplied. Covers should still load whenever the adapter is used, so the screen does not fail.

In convert, the adapter sizes each item to two thirds of the screen width, finds the video_product_cover ImageView, and calls glide.load(item.cover).into(imageView). The glide field is a RequestManager that comes from outside the adapter. When a caller never provides it, that call dereferences null and the bind crashes. I still need to check how the field is normally assigned and which callers skip it.

The fix I'm going with: if glide is null at bind time, create one with Glide.with(imageView) and cache it in the field, so later items reuse it. Tying it to the view is the obvious choice because the view gives the right lifecycle scope. A RequestManager passed in by the caller still wins, so the normal path behaves as before. A test should bind an item with no RequestManager set and assert that it does not throw and that a load is issued for the cover.